The HTTP result callbacks name their parameters inconsistently. The same error and response arrive as volleyError, httpResponse2, resp or response depending on the class. The goal is one naming convention across every result handler, so the code reads uniformly and is easier to compare and maintain.

In DynamicFragment, onDynamicsResult receives the error as volleyError and the response as response. It checks the error only in the else branch, together with NetworkUtils2.isNetworkConnected, to decide between the error state and a toast. Other callbacks do the same work under other names: NoopHttpCallback, FavoriteStatusCallback and SearchMemberResultCallback use httpResponse2, and PersonCenterTitleDataListener uses resp. I'm settling on error and response everywhere because they are short, describe what the values are, and response is already used in DynamicFragment and UserInfoRequestCallback. In RecommendBannerResultCallback I'll also rename the locals listBody and arrayList to banners and posterUrls so they say what they hold.

This is a pure rename. In onDynamicsResult only the parameter and its one use in the condition change, and the stopRefresh, isNotData and page-1 hint logic stays as it is. The renamed parameter must not shadow a field or local of the same name. The remaining callbacks elsewhere probably need the same treatment. No behaviour changes, so the existing tests should pass unchanged, and compiling confirms every reference was updated.